Two bugs in the post editor. When an image upload fails with an error type that isn't specifically handled, the image state stays on loading forever. When editing a post that has a saved draft, the editor swaps the edited post's id for the latest draft's id, so the wrong post gets updated.

In the image-state observer, the `when` over the failure reason only maps certain error kinds to states such as `GENERIC_ERROR`. The `else` branch does nothing, so an unrecognized failure leaves `imageStateMediatorLiveData` at `LOADING` and the spinner never ends. I'll post `GENERIC_ERROR` in that branch, but only when the current value is `LOADING`. That avoids overwriting a state that has already settled. A test should feed an unhandled failure while loading and expect `GENERIC_ERROR`, and check that nothing changes when the state isn't `LOADING`.

For editing, the code already fetches the draft through `getPostDraft(id)` but then calls `loadFromDraft()`. According to the existing comment, that replaces `postId` with the most recent draft's id, which is the wrong draft and the wrong id. Instead I'll assign the fetched draft to the view model's `draftPost` field and post `DRAFT_LOADED`, leaving `postId` as the edited post's id. I'll update the comment to match. A test should confirm that `postId` is unchanged after loading and that `draftPost` is the draft for that post.